When a placement has several interstitial units, such as the splash placement with two units, the request-and-show path can show more than one ad. Each unit that finishes loading shows the first ready unit again, so the user can get stacked interstitial dialogs. Only one interstitial should ever be shown per request.

Today the request-and-show path builds one listener for the placement, and every unit's callback, success or failure, goes through onLoadReturned. That method walks pinfo.optionAdUnit in order. It shows the first ready interstitial with the caller's listener, and it stops early if a higher unit is still requesting. The listener has no memory of an earlier show. So when the first unit loads and is shown, and a second unit finishes later, the scan runs again. It finds a ready unit, probably the same one, and shows it again. That is how two dialogs appear.

I'll keep a flag on the anonymous listener itself, because it is created once per request and shared by all of that placement's units. onLoadReturned returns early once the flag is set. I take the flag's value from what iad.show() returns, not just set it to true. That way a show that fails leaves later callbacks free to try another unit. This depends on show() returning a boolean, and that contract still needs a look on each interstitial type. A test should load a two-unit splash placement, then check that onAdDisplayed fires only once and for the higher-priority unit, and that exactly one dialog is shown.